The timeline keeps a 16 sp inset at each end of the day frame, but that number is written out separately in three places: centring the view on a timestamp, turning a time of day into an x position, and turning a tap's x position back into a time. These three must always agree, and they should match the inset the scale uses. If one copy is edited and the others are not, taps resolve to the wrong time and the view centres off target. The inset should be defined once and shared. Behaviour should stay exactly as it is now.

Today the inset appears six times as `16 * mDensScaleFactor`, twice in each of the three places. The centring code solves for `mFrameX` so the given millisecond lands at `mViewW / 2`, then clamps it. `calculateXDrawingPositionForMillisecondOfDay` maps 0..MILLISECONDS_IN_A_DAY onto the range between `dayLeftLimit + 16sp` and `dayRightLimit - 16sp`. The tap handler builds `l` and `r` the same way from `mFrameX` and `mFrameW` and inverts that mapping. Each of the three is correct alone. They only work as a set, though, because they happen to use the same literal, and nothing in the code ties them together.

The cause is a repeated magic number that encodes one design rule. A comment already says this is "the same inset as OFFSET_PX on the scale". So I want a single named constant, `OFFSET`, held in sp units and still multiplied by `mDensScaleFactor` at each use. I am not reusing `OFFSET_PX` directly. Its name suggests it is already in pixels, so multiplying it again by the density factor would likely double-scale it. Its declaration and its units still need a look. If it is truly the same value in different units, the two might later be derived from one another. For now I keep the sp constant separate and keep the arithmetic the same.

`OFFSET` must be 16, or the behaviour changes. The worked examples in the comments depend on that value: noon gives -500 for a 1000-wide view and a 2000-wide frame, noon gives 500 on a 0..1000 frame, and a tap at 500 gives midday with l = 32 and r = 968. The clamp to [mViewW - mFrameW, 0] does not change. Extrapolation for values outside the day, and the unguarded divide by `r - l`, also behave as before. The constant still has to be declared in this class. Other places, possibly in other files, that spell out 16 sp for the same inset should probably switch over too.

A test should pin down those three worked examples with a density factor of 2. It should also check a round trip: a millisecond goes to x through the drawing method, then back to time through the tap conversion. The result should come back to within the ceil rounding. A further check should confirm that centring on a mid-day timestamp puts that timestamp's x at `mViewW / 2`.